The general settings list configures its D-pad list through names that are hard to read and do not match the list library's public API: an unclear alignment type and edge value, and single-letter methods for alignment and focus-out. Other settings screens are being moved onto the library's readable API, and this screen should match. The list must keep the same behaviour: the focused row centred, focus kept inside the list at both ends, and fixed linear smooth scrolling. The code should build and read cleanly against the library.

The fragment builds its item alignment with `a_2(a_2.b.MIN, …, 0.5f, true, false)` and applies it with `b0(itemAlignment, true)`. It turns off focus leaving the list with `Z(false, false)` and gives smooth scrolling an object of `DpadRecyclerView.SmoothScrollBehavior`. None of these names say what they do. The alignment call only makes sense because of the comment above it about the offset of 0 and the 0.5 fraction. The EPG and player settings fragments and the theme closure are getting the same treatment, and the EPG fragment already imports `ParentAlignment`. So this fragment is the odd one out.

I'll use the library's named API. That means `ParentAlignment` with `ParentAlignment.Edge.MIN`, `setParentAlignment`, `setFocusOutAllowed`, and `DpadRecyclerView.SmoothScrollByBehavior`. I considered keeping the old names behind aliases or wrappers. That would only hide the same problem and leave these screens inconsistent with each other. The arguments stay exactly as they are: the converted 0 offset, the 0.5f fraction, the two booleans in the same order, `true` for the smooth flag, and `false, false` for focus-out. That way only naming changes and not behaviour. I need to check that the parameter order of `ParentAlignment` matches the old constructor, especially the two trailing booleans, because a swap there would compile silently. The interpolator override body and the extra-layout-space and layout-listener setup stay as they are.

A test should pin down three things. The focused row sits at the vertical middle after D-pad moves. Pressing up on the first row and down on the last row does not move focus out of the list. Smooth scrolls use the linear interpolator over the fixed duration the comment describes.